In the order list tab, the car details for an order often lack the registration time, the inspection time or the car photo, even when the server sends them for that car. When the server leaves one of these out, the order list may fail to parse instead of simply leaving the field empty. These three optional fields should show whenever the car's own data has them and be quietly skipped when it does not, so users see complete order details.

While parsing each order, TabFragment fills orderListBeen.orderCarBeen from carObject. Every field is read with carObject.getString. Three optional fields are guarded by a has check: registrationTime, inspectionTime and carPoto. But those checks ask carItemObject, not carObject, which is the object the value is then read from. What carItemObject holds here is unclear. It is probably a neighbouring or enclosing JSON object. Either way, the guard and the read disagree. If carItemObject lacks the key but carObject has it, the value is silently dropped. If carItemObject has the key but carObject does not, getString throws a JSONException, and that probably aborts parsing for the order or the whole list. I am pointing each guard at carObject. I am not moving the reads to carItemObject, because every surrounding field is taken from carObject, so that is clearly where the car data lives. I am keeping the has-then-getString pattern rather than switching to optString, which leaves absent fields as they were.

Alongside this, CarBeen gains registrationTime and inspectionTime. Its comment says these two fields are not written to the Parcel, so any screen that gets a car through a parcel round trip sees null and must cope with that. The places that read them still need a look. A key present with a JSON null value passes has, and what getString returns for it should be checked. A test should parse one car object holding all three keys and one lacking them, each paired with a carItemObject shaped the other way. It should assert that the values come from carObject and that nothing throws.